The Oracle and VSS application integration providers each implement the provider interface directly, with nothing shared between them. Behaviour common to all application providers should come from one shared base, so it is written once and does not drift between the Oracle, VSS and other providers.

Today the Oracle AppIntegrationProviderImpl only implements AppIntegrationProvider, and the VSS provider of the same name does too. Any behaviour meant to be the same across providers has to be written in each one. That is the need: shared logic belongs in a common parent in the application helper package, and each concrete provider should extend it. A default method on the interface would also be possible. I prefer an abstract class because it can hold fields and injected state, which an interface cannot. For the Oracle class this means an import and an extends clause. I keep implements AppIntegrationProvider so the contract stays explicit, even if the base probably implements it already.

I still need to check whether any Oracle method now matches or clashes with a method on the base, and whether the base declares abstract methods the Oracle class must supply. The class already holds its own MessageSource field. If the base holds one too, I should probably remove the duplicate. Other providers may need the same change. A test should confirm that the Oracle provider is an AbstractAppIntegrationProvider and that its existing operations behave as before.